Muting a user from the feed dialog misbehaves. If an item's mute flag is null the app crashes. Any item already flagged gets flipped back to unmuted. A missing author id crashes only after the mute request has been sent. Muting should reliably mark every item by that author as muted and never crash.

Today onCancel in MuteAndFollowAction sends the muteUnMute request and then walks fragment.feedItems. For every item whose userId._id matches the author, it sets isMute to the negation of `it.userId?.isMute!!`. This action only ever mutes, so negating is wrong: a null flag throws, and an item already marked muted flips to unmuted. After that, `feedItem.userId?._id!!` throws when the author id is null. By then the network request and the local change have already run, so the crash leaves things half done.

I'll check for a null author id at the top of onCancel and return early, so nothing runs without an id. The loop will assign true directly instead of toggling. That also avoids the `!!` on a nullable Boolean. Once the guard is in place, the later `!!` on _id can't fail, so I'll keep it and update the comment. I won't pass the isMute value through from elsewhere, because the request already says isMute = true. A test should cover three cases: an item with a null isMute ends up muted, an already-muted item stays muted, and a null author id sends no request and leaves the items unchanged.